Image cache path handling is split between two file-manager classes. Callers such as the avatar upload in the personal info settings screen import both and have to know which one owns which helper. Consolidate this into the single FileManager so callers depend on one class and the duplicate can go away.

Right now uploadAvatar in PersonalInfoSettingActivity resolves the cached picture through FileManager2.getCacheImagePath and then copies it with FileManager.copyFile into FileManager.TEMPORARY_AVATAR. So this one method already touches both classes. FileManager itself delegates its cache reads and writes to FileManager2 as well. I'm moving the URL-to-cache-file helpers (getCacheImagePath, getCacheImageFile, saveImageBitmapToCache, getImageCacheBitmapWithUrl) into FileManager as statics.

FileManager already has a private RECORD_PATH holding an absolute directory. The moved code brings its own relative RECORD_PATH, so I'm renaming the existing field to ABSOLUTE_RECORD_PATH to avoid the clash. In this activity the only edits are the call target and dropping the FileManager2 import.

Every other caller also needs switching: the avatar and room-info settings, PhotoSetCmdSend, and the share activities. Only then can FileManager2 be deleted.

A test should check that the path the moved getCacheImagePath returns for a given URL is unchanged. If it differs, this upload would fail to find images that are already cached.